Crash logging in the quiz answer flow, and elsewhere in the app, calls the Firebase Crashlytics singleton directly. This ties error reporting to one vendor across dozens of call sites. All breadcrumbs and exception records should go through the app's own crash-reporting entry point.

In QuizViewModel's endQuiz, the error callback on the answerQuiz request does two things. It writes an "End quiz error" breadcrumb straight to FirebaseCrashlytics.getInstance().log, and only then does it post an ErrorState whose retry reruns endQuiz. The same direct Crashlytics call appears in OTP, feed, registration, refresh-worker and handler code. Sweeping every site over to the app-owned CrashReporter gives one seam, so the backend can be swapped or stubbed in tests without touching each caller. I keep the fully qualified style here to match the surrounding code rather than adding an import. The message text stays the same, and so does the retry behaviour.

Other files need the same swap, including their import lines. One of them calls record instead of recordException, and two view models call methods with unclear names, ej.f_2.a().b and .d. Those still need a look to confirm they forward to the intended CrashReporter methods. A test should fake CrashReporter and assert that a failing answerQuiz logs the "End quiz error" message and still posts an ErrorState.